The preference setters used after creating an account carry misleading names. The email gets saved through setUserName, the first name through setAuthToken, and the logged-in state through setSoundEnabled. Anyone reading or extending the code misreads what is stored. The saved values should be named for what they actually are.

Today createAccount calls registerCustomProfile with the three args, stores the returned userId, and then calls setSoundEnabled(true). It stores args[2] through setUserName and args[1] through setAuthToken. The test helper registers with "Ann" and "ann@example.com", so args[1] is really the first name and args[2] is the email. The flag is read elsewhere as "logged in". The cause is purely the naming in GamePrefs. I'm renaming the keys and accessors there (email, firstName, loggedIn and the rest) rather than adding parallel setters. Only the Java field names change, not the stored key strings, so existing saved preferences still line up.

Here I switch to setLoggedIn, setEmail and setFirstName and fix the doc comment. I keep the argument order and the try/catch behaviour, so short args still come back as an error Result. Every caller has to move to the new names too: CreateAccountActivity, FacebookLoginTask and the test base. Other readers, such as ProfileActivity, probably also need a look. A test should check that after a custom-profile registration, isLoggedIn is true and getEmail returns the email argument.